The capture widget's provider still imports AppUtils and PreferenceStore from old package paths. Those no longer match where the project keeps these helpers. Its configure intent also sends the widget-update extra under a "com.example" key, while the rest of the app uses the calranix namespace. The widget should build against the current packages, and its configure flow should be recognized again.

CaptureWidgetProvider imports AppUtils from intents and PreferenceStore from preference. Across the project these helpers now live in util and preferences, and other classes such as HomeActivity and FavoritesFragment are moving to those same paths. AppUtils is now declared in package util. The widget's configure PendingIntent attaches a boolean extra keyed "com.example.android.dynamic.support.intent.extra.WIDGET_UPDATE". Everywhere else, intent keys use the "com.calranix" prefix, so whatever reads this extra under the calranix name would never see it set. Updating the two imports is the minimal fix and fits the project-wide move. Adding aliases or keeping the old packages would only drag the stale layout along.

For the extra, I change only the prefix so the key matches the calranix-style keys the app uses. The FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag, the ACTION_APPWIDGET_CONFIGURE action, the EXTRA_APPWIDGET_ID extra and AppUtils.getPendingIntentFlags(false) stay exactly as they are. I still need to check that the configure activity reads the same calranix key. I also need to grep for any remaining "com.example" strings and old-package imports. A test should confirm that the configure intent carries the WIDGET_UPDATE extra under the new key, set to true, along with the widget id.